The share-to-conversation screen's list observer no longer matches the chat screen binding or the share fragment. It still reads view fields and a fragment field under names that the rest of the share code is moving away from, plus an unused default-selection constant. It needs to target the binding's current views for the empty-state bar, the shimmer placeholder list and the real list, and get the adapter the way the fragment now exposes it. Otherwise the share flow won't build or may toggle the wrong views.

When ConversationListObserver receives a non-null list, it hides the empty-state bar, makes the shimmer list invisible, shows the real list, and then hands the items to the adapter only if its item count differs from the list size. It reaches those views through ChatScreenBinding as attachmentBar, reactionList and messageList, and it reads fragment.adapter directly. It also copies ShareContentConversationFragment.DEFAULT_SELECTION_COUNT into a local it never uses. The sibling share classes, ShareSearchTextConsumer, ShareContentListObserver and ShareDefaultMessageClickListener, are being moved to the binding names linearLayout, firstList, secondList, group and secondInput, and to getAdapter(). This observer has to follow the same mapping so all of them agree on which view is which.

The mapping follows the check messages that are already there. "binding.clEmptyState" becomes linearLayout, "binding.recyclerShimmer" becomes secondList, and "binding.recycler" becomes firstList. I keep those message strings as they are. I drop the dead constant read rather than keep a reference to a field that does nothing here. For the adapter I call getAdapter(), matching the other share classes, instead of reaching for the field.

The null handling stays as it is. A null list skips everything, and a missing binding still throws through throwUninitializedPropertyAccessException("binding"). I'm not changing the adapter-update logic further down in this pass. The remaining share classes and the binding layout still need a look so the names line up everywhere. A test should feed onChanged a non-null list and check three things: linearLayout ends up hidden, secondList invisible and firstList visible. It should also check that a null list leaves all three untouched.